The game screen switches between about twenty phases (title, menu, shops, garage, loading, race, map, story talk, demo, exit and so on), but those phases are known only through generic ids like kindOne…kindNineteen. That makes the screen flow hard to read and easy to get wrong. Each phase should have a readable name in the shared config. The high-score name entry form also needs a title string ("新纪录") kept with the other UI text.

GameConfig hands out ids with __idSeq++ as kindOne through kindNineteen, and GameScreen.phase uses those values, with 0 meaning the logo. Nothing in the names says which screen is which, so any code that sets or tests phase reads as magic. I don't want to renumber anything or start a second counter. A counter would risk shifting values that other code or saved state may depend on. So I'll alias each screen name straight onto the existing kind constant: SCREEN_TITLE = kindOne, SCREEN_MENU = kindTwo, and so on through SCREEN_EXIT = kindNineteen. The numeric values stay exactly as they are, and the comment records that 0 is the logo. The mapping order has to follow the order GameScreen actually uses. I need to double-check cases like SCREEN_SLIDE_IN, SCREEN_MAP_SWITCH and SCREEN_STAY against the phase handling before I commit to those names.

GameScreen is also being reworked to use RMS record helpers and an input form for the new-record name. That form needs a title, so I'm adding nameFormTitle = "新纪录" next to quitPrompt and the other labels, keeping all UI text in one place. After this, the phase comparisons in GameScreen should move to the SCREEN_ names. A test should pin down that each SCREEN_ constant equals its kind counterpart, and that every phase transition lands on the same screen as before.